The generated view-binding classes, such as the social feed comment block, find their views through a helper in the QR scanner branding utilities. This makes every screen's binding depend on QR scanner code that has nothing to do with view lookup. Some bindings, like the note fragment, also use a different lookup method from the rest. I want all bindings to use one general lookup helper that does not depend on QR scanner code. Binding behaviour must not change: the same views are found, and a missing view is still reported by the first id that fails.

Each binding's bind method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id. It then calls `QrScannerUtils.findViewByIdRecursive(id, rootView)` and breaks out of the block when the result is null. Because `id` is set before each lookup and checked in a fixed order, the error raised after the block names the first missing view. In this comment binding the result goes straight into typed locals such as `TextView`, `Guideline`, `AppCompatImageView` and `RoundedImageView` with no cast. So the helper's return type is probably inferred from the target.

The lookup itself is fine. The issue is where it lives. `QrScannerUtils` sits in `app.branding`, so every binding imports a QR scanner utility just to search a view tree. That ties layout code to a feature it doesn't use and makes the helper hard to find. I want it in a neutral class under a `views` package, named `ViewFinder`, with a method called `findViewByIdRecursive`. I could leave the method where it is and only re-export it, or have the bindings call the platform lookup on `rootView` directly. The first keeps the odd dependency. The second changes the code in every binding and may change how the search behaves. Keeping the same name and argument order means each call site that already uses `findViewByIdRecursive` only changes the class it calls, and the import line changes once per file.

The signature has to stay generic. This file assigns the result with no cast, so a plain `View` return would stop it compiling. Other bindings, like `BlockFeedCommentBinding`, do cast, and casts keep compiling against a generic return. One case needs care. `FragmentNoteBinding` currently calls `QrScannerUtils.findChildViewById`, and I plan to point it at the recursive lookup as well. I still need to check whether `findChildViewById` only looks at direct children. If it does, the note fragment could now find a deeper view with the same id, where before it got null. In that binding `noteRL` is the root itself and is not looked up, so that field is not affected.

The order of lookups, the null checks and the `break missingId` jumps all stay as they are. The reported missing id is therefore unchanged. Every binding that imports `QrScannerUtils` needs the new import, and that includes ones I haven't opened yet. I also need to find any other callers of the old methods before deciding whether to delete or deprecate them in `QrScannerUtils`.

Tests should check three things:
- Binding a normally inflated layout gives non-null fields for every view.
- A view nested several levels deep is still found.
- When a layout is missing two views, the error names the earlier one in lookup order.

For the note fragment, one test should check that the views it expects are still found and that no view from the wrong level is picked up.